The comment-message model still names its fields after the raw server keys: bid, newComm, dateline, avatar, description, pic. This clashes with the clearer names being adopted across the other models, such as unread count, content, picture and portrait. I want this model's properties to carry those clearer names so code reading a comment message is consistent with the rest. The parser must keep reading the same JSON keys and produce the same values.

The parser checks each JSON key and copies its value through a setter named almost exactly after that key. So "bid" goes into setBid, "newcomm" into setNewComm, "dateline" into setDateline, and "pic" into setPic. The avatar is built with WebUtils.buildAvatarUrl from getUid() and the "avatarv" version, and falls back to an empty string in the other branch. The model is moving to setBroadcastId, setUnreadCount, setTime, setUserName, setPortrait, setContent and setPicture, so this parser has to call those names or it stops compiling.

I'll change only the setter calls. The JSON keys, the has() checks and the order stay as they are. The uid setter and getUid are untouched, so the ordering comment still holds: uid is read before the portrait URL is built. The sex, place_id and lastcomment handling is also left alone. I could keep the old setters as deprecated aliases on the model instead, but that leaves two names for one field, which is exactly the inconsistency I'm trying to remove. Any other code that calls the old getters, such as adapters or views, probably needs the same rename, and I still need to search the project for those callers.

A test should parse a sample object with every key present. It should check that getBroadcastId, getUnreadCount, getTime, getUserName, getContent and getPicture return the values from "bid", "newcomm", "dateline", "username", "description" and "pic". It should also check that getPortrait is built from the parsed uid and avatarv, and is empty when the avatar branch is not taken.